When a friend record arrives with type 1, its row is saved to the database but the in-memory friends cache is left alone. A stale entry for that hxid stays in the cache, so lookups keep returning outdated friend data. Type-1 records should no longer be served from the cache after they are saved.

There are two paths in FriendsManager that save a friend record through the friends DB helper: one loops over several records, the other handles a single one. Both check data.getType()==1 right after saveData and exit early, with continue in the loop and return in the single path. The comment in the loop says type 1 touches neither notifications nor the cache. That is the bug. If friendsCache already holds an entry for that hxid, it stays there after the database row changes, and readers probably hit the cache first and get stale data.

The fix is to call friendsCache.remove(data.getHxid()) just before the early exit in both places, and to update the comment. I evict rather than put the new data in, so the next read probably reloads the saved row. Notification handling for type 1 stays skipped. A test should save a type-1 record for an hxid that is already cached, through each path, and check that the cache no longer holds that hxid and that no BEINVITEED notification is created or changed.